The compiled selection classes expose their selection lists as raw `List`. Every caller has to cast, and the compiler cannot check what the lists hold. The non-null field types also go through a static helper on `CompiledGraphQL` rather than being built directly, which makes the wrapping harder to read. The same style repeats across many sibling classes. I want these lists typed as lists of `CompiledSelection`, and the non-null types written plainly, without changing which selections are produced or which fields are required.

In the nested-fragment class, the static block builds a required union field. Its selections hold one scalar field outside both fragments and two inline fragments, each with its own field. Three of these types are made non-null by calling `CompiledGraphQL._notNull` on a type taken from a provider or companion: the first fragment's field, the outer scalar, and the union field itself. The result lands in `selections`, which is declared as a raw `List`. So anything reading it gets `Object` elements and no compile-time check. The need here is readability and type safety, not a behavioural fault.

`_notNull` already returns a `CompiledNotNullType`, and the locals are declared with that type. So I can call the `CompiledNotNullType` constructor on the same inner type and keep the same declared type, which says more plainly what is built. I could keep the helper and only fix the generics, but the same pattern repeats in the rating, content, union and variable-field classes. Doing both edits everywhere keeps the classes uniform. The union class also calls `CompiledArgument` with two trailing values, `4` and `null`. That call should go to the plain three-argument form. Where `CompiledSelection` is not yet imported, the import has to be added.

Nothing about ordering, names or nullability should move. The second fragment's field type is not touched here. The local sub-lists can stay raw for now, since `NestedFieldSelections.of` takes them as they are. I still need to check whether `CompiledGraphQL` is used anywhere else in each file before deciding to drop its import. A test should assert that `selections` has one field with the same name. That field's type should be a non-null wrapper around the union type. Under it there should be a scalar and two fragments, and the first fragment's field should be non-null around the provider's type.